When a customer taps checkout in the basket, the cart goes straight to the checkout page without any stock check. Lines the shop can no longer fill only fail later. A logged-in customer's checkout also isn't tied to their account. Before the checkout opens, the basket should cut over-stock lines to what the shop has, tell the customer and show the basket again. A logged-in customer's checkout should be linked to them.

Today `checkout()` in the basket activity calls `CheckoutRequests.updateCartLineItems`. On the UI thread it either starts `CommonCheckoutActivity` with the checkout's `webUrl` or shows the generic error dialog. Stock is never consulted, and the customer's access token is never attached. `CheckoutRequests` now has a stock query over every variant in the cart. When the cart exceeds stock, its result carries a map of variant id to the allowed quantity. I call that first. If the query succeeds with changes, I adjust each line through `addToCart` with the difference between the allowed and current quantity, so 7 against 5 in stock becomes 5 and a sold-out line presumably drops out at zero. Then I show the out-of-stock dialog, and its OK recreates the activity so the basket redraws. If it succeeds with no changes, I proceed as before. If it fails, I show the error.

The success and error handling moves into a helper that posts to the UI thread itself. It now has three callers: `updateCartLineItems`, when `loggedIn` is set `loadCheckoutById` on the current checkout, and the failed stock query. The helper opens a logged-in customer's checkout only when linking also succeeded. Tests should pin the cart being cut to `{2001: 5}` after the dialog, and a created customer's email appearing on the checkout before it opens.